The Smooth Streaming download planner no longer builds after the cache, download and manifest types were reorganised. It still refers to the cached track, segment and part-target types, the segment cacher, and the manifest's chunk, quality level and stream types as members of their old enclosing classes. It also calls stream accessors that no longer exist under those names. The planner needs to compile against the current types and accessors and plan downloads exactly as it does today, for both video and audio-only content. Until then, Smooth Streaming downloads cannot be built or shipped.

The planner reaches its collaborators through nested names. It uses CachedMediaInfo.CachedVideoTrack, CachedSegment, CachedPartTarget and the rest. It uses Downloader.SegmentCacher. It uses SmoothStreamingManifest2.StreamIndex, QualityLevel and Chunk2. The other files touched alongside show these references had already drifted apart. One file imports SegmentCacher from ContentCacheManager, HttpDownloadFetcher implements DownloadAndPlayHelper.SegmentCacher, and the fetcher pulls part targets from CacheTargets. Those cannot all be right at once. The reorganisation settles each of these as its own type: the cached types directly in the cache package, SegmentCacher directly in the download package, and the manifest types directly in nativeplayer.smooth. The planner has to follow.

For the imports, I point every one at the package-level type. I keep the CachedMediaInfo import, because the planner still uses that class itself and not only its former members. I could use qualified names at each use site, but that buys nothing. Importing the types directly matches what the other touched files do, so all callers resolve to one SegmentCacher and one set of cache types.

The stream accessors changed names too. For picking the stream, the planner now uses getFirstAudioStream in audio-only mode and getVideoStream otherwise, where it used getMainAudioStream and getMainVideoStream. For the duration, it now uses getTotalTicks where it used getDurationInTicks, and getDurationSeconds where it used getTotalDuration. I need to confirm that getFirstAudioStream chooses the same stream the old "main" audio accessor chose. The comment here says the main audio stream stands in for video in audio-only mode. If "first" means manifest order and "main" meant something else, audio-only plans would quietly change. Likewise, getDurationSeconds must return seconds, as getTotalDuration did. avgChunkDuration divides it by the chunk count, and the result is compared against getMaxChunkDuration times chunkMultiplier, so a unit change would skew segment grouping. The streamDuration expression keeps its shape, ticks divided by the time scale's intValue. Whether that division is done on whole numbers depends on the type getTotalTicks returns, which still needs a look.

Everything else stays as it is. The empty-chunk assumption stays, since chunks.get(0) still throws on an empty list. Chunk numbering still starts from the first chunk's own index, and the timeline still comes from whichever stream stands in as video. I am not reworking planning logic here. Mixing a behavioural change into a type and accessor migration would make any regression hard to trace.

Other files need the same treatment. The MP4 native code, JobRunner, CacheLoader, HttpDownloadFetcher, SegmentFetcher and the chunk iterator in this package all switch to the top-level types. The callers of DownloadAndPlayHelper switch to checkForInterruption and handleError. HttpDownloadFetcher now declares IOException on cacheSegment, so I should check that the planner never relies on a broader checked exception from it. Any remaining reference to the old nested names elsewhere will show up as a compile failure.

A test should build a small Smooth Streaming manifest and run the planner in both video and audio-only modes. It should check the video track's duration and the segment count and numbering, which start at the first chunk's index. It should also check that the grouped segment durations follow the max chunk duration times chunkMultiplier. Comparing these against values expected from the manifest would show that the renamed accessors return the same stream and the same units.